The icon listeners used by the HTML component screen have numbered names, such as SaveIconErrorListener4 and IconItemClickListener5. These names don't say which screen a listener belongs to, and similar numbered classes exist for the text, list, map, HTML-form and link screens. Each listener should have a name that identifies its owning screen, so the wiring is easy to follow and safe to change. Behaviour should stay the same.

Right now MyComponentHtmlFragment builds its icon upload request with a MenuSaveResponseListener and a SaveIconErrorListener4. It wires the recommended-icon picker through an IconItemClickListener5, and a comment next to that wiring refers to the class by name. The numbering tells me nothing about ownership. Some numbered classes also serve more than one screen: SaveIconErrorListener5 has two constructors, one for PpobComponentFormFragment and one for MyComponentLinkFragment, and it keeps null checks on both fields. I want each screen to hold its own listener, named after the screen and typed to it. For this fragment, that means an error listener that takes only MyComponentHtmlFragment, so it needs no nullable fields or null branches, and an item click listener renamed to match.

The same renaming happens in the sibling fragments (text form, list form, map form, map component, HTML form, link), so every call site that uses an old name has to move with it. The comment here also needs updating so it names the new click listener. I still need to check that the new error listener does what SaveIconErrorListener4 did here. Tests should confirm three things on an upload error: the progress dialog is dismissed only when it is showing, the save item becomes usable again, and a picker tap still reaches this fragment.